On the goods detail screen, adding to the cart works even while colour or size still reads "请选择". Also, two different skus of the same product end up merged into one cart line. Adding should require a chosen colour and size, and each sku should get its own line.

The click handler builds a CartVO keyed by productNum and passes it to cartDao.saveGoods. It puts the sku in descValue and a "color=…,size=…" description alongside. So choosing red/XL and then blue/M of the same product collapses into one line, and one of the two choices is lost. Nothing stops an add while attrColor or attrSize is still the "请选择" placeholder, so the cart can get a line that literally says color=请选择.

I add a guard first. If either attribute equals "请选择", I show the toast "请选择商品颜色和大小！" and return before touching the DAO. For the key, I pass attrSku in place of productNum when it is non-empty. That way the merge in the cart separates skus without any change to the DAO. I fall back to productNum when attrSku is empty, because a product with no sku resolved should still be addable. Any other code that uses the cart's productNum to look up or link back to the product probably needs a look, since it may now hold a sku. A test should check that no add happens with either placeholder, that two skus give two lines, and that adding the same sku twice merges into one.